The code is full of explicit casts that do nothing. Results are cast to the type they already have, such as the result of Normalizer.MODULE$.normalize cast to Operand, or the D.M_2.MODULE$.d() builder argument cast to C.f_2. The same happens with collection-factory results cast to D.aO, D.al or D.T_2. These casts clutter already dense code and hide which casts actually narrow a type. Any redundant cast should go, leaving only casts the compiler needs. Behaviour must not change, and the project must still compile cleanly with no new warnings.

In transformWithBindings, the result of Normalizer.MODULE$.normalize(formula) is cast to Operand before it is stored in an Operand local. In expandTerm and expandPowers, each D.M_2.MODULE$.d() passed as the builder argument to the collection-append call is wrapped in a (C.f_2) cast. Both casts look redundant. normalize probably already declares Operand as its return type, and d() probably returns something assignable to C.f_2. If so, the casts are noise. The same pattern appears in many other places: Main, StateBuilder, the settings holders, Inference, Path, NodeGraph and others. So this is a sweep across the codebase, not a fix to one method.

I'm only removing casts whose source type is already the target type or a subtype. I'm leaving the rest alone, such as the (A.aK), (A.cQ), (D.L_2) and (A.dN) casts in these same expressions and the (Object[]) varargs casts. Those may be needed for overload resolution, or to narrow a wider declared return type. Taking one out blindly could break compilation or pick a different overload. That risk is why I'm not running a blanket "remove all casts" pass.

The main edge case is overload resolution. If a method such as a(...) has overloads that differ by parameter type, dropping the cast could change which one binds. The compiler should reject any ambiguity, so a clean build is the first check. Behaviour should be identical, because a cast to a supertype has no runtime effect. The existing tests around normalization, expandTerm and expandPowers should pass unchanged. For a test, I'd pin down the quantified axiom that expandPowers produces for a small arity, and the bindings that transformWithBindings returns, so any accidental change in which overload is called would show up.